The hand-painted gift task calls the gift view through `prepareBitmap`, `setGiftTrack` and `play`. Those names no longer match the view's API, now `setBitmap`, `setGiftData` and `startRender`, so this task is out of step with it. The task should call the current methods and keep its behaviour exactly as it is: failure reporting, the delay bounds and the timeout handling.

Today, when the bitmap arrives, the task hands it to `controller.giftView.prepareBitmap` along with the draw setting. If that returns false, it dispatches a failure event and logs the gift's extra data. It still sets the track and then tries playback with the frame duration and a delay taken from config. A delay outside 0 to 5000 falls back to 1000, and on success it posts a timeout message with `what` 101. The gift view's methods are now named `setBitmap`, `setGiftData` and `startRender`, so these three calls need to use the new names. The arguments and return values are probably the same, but I should confirm on the view that `setBitmap` and `startRender` still return booleans with the same meaning.

I'm renaming the calls only and leaving the control flow alone. That includes setting the data even after the bitmap step fails, which the existing comment spells out. The inline comment still says "prepareBitmap", so it will be stale afterwards. Other callers of the old names probably exist elsewhere and need a search. A test should check that the call order stays the same, that a false return from `setBitmap` still sends the 3002 failure event, and that the delay clamping and timeout posting behave as before.